Opening or resolving a snapshot can fail for reasons other than unavailable content. Today such failures are only logged, so callers waiting on the snapshot-opened event never hear back. Every failed open should still raise that event with an uninitialized snapshot, so apps can detect the failure and move on.

In SnapshotsClientWrapper, every open-style call has an onFailure listener. It raises the snapshotcontentunavailable event only when the exception is a SnapshotContentUnavailableApiException. Any other exception goes to BA.Log and nothing else happens. A caller that opens a deleted snapshot, or resolves a conflict that fails, therefore gets no callback and can hang. The clearest fix is to raise snapshotopened in that else branch, passing a fresh SnapshotWrapper. The app can then check IsInitialized and handle the failure in the same event it already listens to. I prefer this to adding a separate failure event: it needs no new event name and no new sub in user code. The unavailable-content path stays as it is. The change has to go into every one of the parallel failure listeners, and the comment that says other failures raise no event must be rewritten.

In LibrariesTest, one test deletes the listed snapshot and then opens it again. The conflict test resolves the conflict through ResolveConflict after the conflict has already been handled. Both tests should assert that the last gpgs_snapshotopened event carries a snapshot whose IsInitialized is false. That pins the contract that a failed open still produces an event. Whether the fake client really fails in both cases probably needs a check.